The fixed-investment screens each decide whether a fund is a 活期宝-linked fund by asking a different cache class, so the same fund code can be labelled "活期宝关联基金" on one screen and not on the next. The terminate-detail screen should use the same single lookup as the rest of the flow, so the label and flags agree everywhere.

Right now the terminate-detail activity's initView path calls onDownloadComplete, finds the fund-name PreviewItem, and relabels it "活期宝关联基金" when HqbFundCache.getInstance(this).containsXjb(fundCode) is true. The sibling screens ask the same question through HqbFundCache and other classes: FundCacheRegistry, FundCacheRegistry.FundDataMgr, and HqbThrowFundCache. These probably keep separate lists or fill them at different times, so answers can diverge across screens. That is the cause of the inconsistency, not anything about the label itself.

Rather than pick one of the existing caches and bend the others to it, I am routing every caller through one FixedDepositRepository with the same getInstance(context).containsXjb(code) shape. Each call site then only needs its import and one expression swapped, with its condition and label text left alone. Here that means the terminate-detail screen. The withdrawal, modify-preview, modify-result, create, purchase-click and apply-result call sites move in step. The old cache classes still need a look for any remaining callers before they can go. A test should pin down that a code present in the repository gives the 活期宝 label on this screen and an absent code keeps the default label.